On the registration address screen, the house number addition field can show a red error border before the user has tried to confirm, even though it has no validators. It should only show an error after a confirm attempt, as the other fields do, so users are not flagged early.

Right now the house number addition field passes `showError = errorTexts.isNotEmpty()` to `ValidatingTextField`. Its validators list is empty, so its border depends only on `errorTexts`. Those errors probably come from the address lookup state. The comment says the border follows errorTexts directly rather than showErrors, which is why it can turn red before any confirm attempt. That does not match the gating on `state.showErrors` that the rest of the screen probably uses, so the field looks wrong as soon as a lookup error exists.

The smallest fix is to require `state.showErrors && errorTexts.isNotEmpty()`. I considered clearing errorTexts until confirm, but the errors are probably shared with other fields, so that would have side effects. Editing this field still leaves the lookup flags as they are. I also update the comment so it states the new gating. A test should check that no error shows on this field before confirm, even with errorTexts present, and that it does show after confirm.